The currency record mapper in the pospremium database controllers no longer lines up with the column-descriptor type and the session accessor that the rest of the package now uses. Other mappers in the package, such as the currency, promotion-plan and price-plan mappers, are being moved over together. This one should build and behave as before: the same eight output columns with the same names, positions and types, and the currency id converted through the current session just as it is today. Leaving it behind would probably break the build for the whole controller package.

Right now `CurrencyRecordMapper.mapColumns` builds its output row with `new ColumnDescriptor(index, DataType4.X)` for eight columns: CurrencyId, IsActive, Name, Rate, IsDefault, IsPayoutAllowed, code and CurrencyExtId, at indices 0 through 7. There is no import for that descriptor, while `DataType4`, `DataUtils` and `Row` all come from `unnamed`. In `transform`, the first output slot takes the source CurrencyId through `DataUtils.toInt` and then through `PosPremiumDb.getSession().intId(...)`.

The sibling mappers are moving to `ColumnDescriptor4` from `unnamed` and to `PosPremiumDb.getSessionProvider()`, so this file has to follow. The old name probably no longer resolves after the switch. I will import `ColumnDescriptor4` next to the other `unnamed` imports and use it in all eight `putColumn` calls, keeping each index and `DataType4` value exactly as it is. I will also call `intId` on `getSessionProvider()` instead of `getSession()`. I am keeping this a mechanical rename. I won't add a local alias or an adapter class, because every other mapper makes the same direct replacement and a one-off shim would only make this file the odd one out.

I am leaving the other value conversions in `transform` alone, including the IsActive handling and the casts the comments describe. They are outside this change, and mixing a behaviour change into a type and accessor migration would make it harder to review. The thing I need to check is that `getSessionProvider()` returns something that exposes `intId(int)` with the same meaning. That seems likely, since the price-plan and promotion-plan mappers rely on it the same way, but I should confirm it against `PosPremiumDb`. I should also search the package for any remaining uses of `ColumnDescriptor` or `getSession()` that were missed.

A test should call `mapColumns` and check that each of the eight names maps to the expected index and data type. It should also run `transform` on a sample row and check that slot 0 equals the session provider's `intId` of the source CurrencyId.